The video live wallpaper always plays one hard-coded file, video_wallpaper.mp4 in the app's VIDEO folder. It ignores wherever the detail screen actually saved the downloaded video. It should play the file the user just downloaded and chose, and fall back to the usual location when none has been recorded.

Right now VideoEngine's onSurfaceCreated builds the video path itself. It takes getExternalFilesDir("VIDEO"), force-unwraps it, appends "video_wallpaper.mp4", and hands that path to a new MediaPlayer. The detail screen is now being filled in to download videos and launch the live wallpaper. The natural handoff is for it to record the saved path in Prefs under "video_file", so the service reads that value and uses the old fixed path as the default. An Intent extra won't work here, because the wallpaper service is started by the system picker, not by us. A shared preference is also read again on every surface creation, so the wallpaper survives restarts.

Edge cases. If the key has never been written, the default keeps the old behaviour. If the stored file has since been deleted, MediaPlayer's setDataSource probably throws IOException. That is worth checking against the existing handling. The getExternalFilesDir!! still runs for the default even when a stored value exists. I still need to confirm that the detail screen writes "video_file" before it launches the wallpaper. A test should pin down both paths: the stored path is used when present, and the fallback is used when it is absent.